FavoriteBookAdapter writes its item and itself into the card binding through the fields mViewModel and mAdapter. The binding classes now expose plainer variable names, viewModel and adapter. The adapter has to match them so that favorite-book cards still bind and render their book.

In onBindViewHolder the adapter casts the holder's binding to NewArrivalCardBinding. It stores the BookDetail2 for the position in mViewModel, then raises dirty bit 4L under the binding's lock. In onCreateViewHolder it stores itself in mAdapter and raises bit 2L the same way. The binding classes are being renamed across the project: other adapters now assign to viewModel instead of names such as thesis, item, feedback or bookDetail. So this adapter has to assign to viewModel and adapter, or it probably will not compile against the renamed binding.

I only rename the two assignments. The casts, the synchronized blocks and the flag values stay as they are. The comment still mentions mViewModel and could be reworded. NewArrivalCardBinding itself probably needs the same field rename, and that still needs a look. A test should check that a bound card shows the BookDetail2 for its position and that clicks reach this adapter.